The list guide screen breaks when it is opened by id as the first screen of a process, as happens when the system restores it. Tapping the map switch before the area has loaded crashes. After the screen is recreated, the intro entry shows up twice. Tapping a spot that has no narration also crashes, both on the row and on its play button. The list should show the intro once, the map switch should work at any time, and a spot without narration should still open its player but play nothing.

The `lltMapGuide` click handler builds the MapGuideActivity route from `mScenicDetailBean.getId()`. That bean stays null until the data arrives, so an early tap throws. The route only needs the area's id, and the screen already holds that as `id`, so I pass `id` instead and no longer touch the bean. The adapter is built with the static `curActivity`. When this screen is the first one in a fresh process, that field may be null or may point to some other activity, so I pass `this`. In the refresh path, the intro `scenicSpotsBean` is inserted at index 0 of `markers.getSpots()`, which is the bean's own list. LiveData probably hands the same bean back after recreation, so a second refresh adds a second intro. I could copy the list or track a flag, but the intro entry already carries the area's id. So I insert it only when the list is empty or its first entry's id differs from `mScenicDetailBean.getId()`. This would misfire only if a real spot shared the area's id, which is probably never the case.

In `ListGuideAdapter`, both the row click and `audioPlayButton` call `getBroadcast_points().get(0)`, which throws on an empty list. For a spot without narration, the row click should still navigate to SpotPlayActivity and then return before starting any playback. The play button should simply return. A test should open the screen by id, recreate it, and check the title count and the row count. It should then tap a spot that has no points and assert that SpotPlayActivity starts and nothing plays. Finally, with the server stopped, it should tap the map switch before any data arrives.